When a request model is converted for sending, every field it inherits from SSResponseVO is silently dropped, not only walletId. Values set on the shared base class, including walletId, should reach the outgoing request so that models need not redeclare them.

Right now sendModel builds its Gson with a serialization exclusion strategy that skips any field whose declaring class is SSResponseVO. The reason given is only that the models declare their own walletId, though a subclass and its base both holding a field named walletId would make Gson fail on duplicate names. The catch is that the strategy skips everything declared on SSResponseVO, so a value set through the base class never survives the toJson/fromJson round trip into the DAO. I would rather keep walletId in one place than keep patching the exclusion, so the plan is to use a plain Gson here and let the base-class fields serialize normally.

That only works if no model still shadows a field that SSResponseVO declares. Otherwise plain Gson probably throws on the duplicate name. So every model that extends SSResponseVO needs a look, and any redeclared walletId should go. A test should convert a request VO with walletId set on the base and check that the DAO carries the same value. It should also serialize each model once to catch any duplicate-field error that remains.